The login callback for third-party sign-in relies on a null-check helper imported from an unclear package, `z.s.c`, and called through one-letter method names like `Intrinsics.b`. Nobody can tell what those calls do without digging, and the module should depend on the standard Kotlin runtime helpers instead. The callback should read clearly and build against the Kotlin standard library. Its login-failure behaviour, including the 304026 handling, analytics events and messages, should stay exactly as it is.

Today the failure path in `ThirdLoginCallback` parses the response with `ErrorParser.getErrorInfo` and passes the result to `Intrinsics.b` with a label such as "errorInfo". It does this once for the main error and again inside the WeChat (platform 1) and QQ (platform 2) branches before logging the analytics event. Where `z.s.c.Intrinsics` comes from is unclear. By its call shape, an object plus an expression label, it is probably the non-null expression check, and Kotlin's runtime exposes that as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`.

I could keep the odd import and only add comments, or write a local helper. Pointing at the real runtime class is simpler, though. It removes the dependency on the unclear package and makes each call state its purpose. I keep the label strings as they are, including "HttpErrorUtil.getErrorInfo(response)", so that any failure message reads the same. The 304026 branch, the platform checks and the `PrefUtil.showMessage` call stay untouched. A null `ErrorInfo` should still fail at the check rather than further on. I should confirm that the Kotlin version in use still provides `checkExpressionValueIsNotNull`.

The same swap is needed wherever the old helper is used. That includes other callbacks and listeners, the `Intrinsics.a` equality check, which maps to `areEqual`, and a file that imports a class named `p` from `z.s.c` and calls `p.b`. A test should pin down three things. A 304026 response reaches `onThirdLoginRejected` with no event or message. Platform 1 and 2 failures log their "wechat:" and "qq:" values and show the message. Other platforms only show the message.